When a new user adds a first remote by exact matching and then makes a room for it, the app goes to the main screen. Back then does not leave the app. It returns into the brand list and the type list of the adding flow. Once the room is made and the main screen shows, those screens should be closed, so that going back leaves the app.

In AddSceneActivity, when the new scene is saved and an "intent_params_selected_remote_id" names an existing remote, the code adds that remote to the scene. It then starts BaseRemoteActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes itself. If the main screen is not below the adding flow in the back stack, CLEAR_TOP clears nothing. The BrandSelectActivity and MachineTypeSelectActivity screens that opened this one then stay behind the main screen, and back walks into them. The matching screens that add a remote to a room that already exists probably close these two screens themselves, so I want this path to do the same.

Both activities expose a static instance, which is probably how the other screens close them too. I'll reuse that instead of changing intent flags, since a different flag could change how the main screen is reused. Each instance is null-checked, because the flow may not have passed through one of them. After finishing each one I clear its reference so it is not held stale. Only the remote-found branch needs this.

A test should run the full exact-match flow: type, brand search, a match, the room name, then Ok. It should check that the main screen shows. Pressing back then should finish the main screen, with no brand or type screen appearing underneath.